Callbacks across the app that do something and return no meaningful value currently end with one of several differently named "unit" results. Many return `cf4.a`. Others use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. Tests even assert identity against `cf4.a`. Readers cannot easily tell that these mean the same "no result", and an identity check such as `assertSame` only works if every path hands back the same object. I want all such callbacks, their callers and the tests to use one clearly named, shared unit value, so returns are consistent and readable.

The dispatcher in `TypedAction` switches on a kind and runs a side effect for most branches: dismissing `MainActivity` or `ConnectActivity`, finishing with result 3, asking for the local network permission, starting a `HostDiscovery` thread, clearing `activeDialog`, advancing the `ConnectViewModel` event queue, and similar. Each of these branches then returns `cf4.a` as its "nothing to report" value. A few branches return real values instead, such as kind 20 delegating to `((o44) this.n).n0()` and the default delegating to `((d61) this.n).H.L0(7)`. Those are not unit returns and I leave them alone.

The underlying problem is naming and consistency, not behaviour. `cf4.a` says nothing about what it is. Elsewhere in the project the same concept appears as `UnitResult.INSTANCE` in `ValueConverter`, `SongLineLambda`, `ConsumerInvoker`, `PlaylistContentBuilder` and `ComposeScreenLambda`, and as `UnitValue.INSTANCE` in `QueueFlushAction` and `ContentRenderer`. Anyone comparing results, as `CommandTest` does with `assertSame(cf4.a, run(model, 12))`, depends on all these paths agreeing on one object. Several classes keep their own local `unit` variable or constant, which makes it easy for them to drift.

I settle on a single `Unit.INSTANCE` and rewrite every unit-returning site to it. I could instead alias the old names to one another, or keep `cf4.a` and only rename the wrappers. Aliasing would leave three spellings in the code, and keeping `cf4` would keep the unreadable name. A plain textual replacement at each return keeps the change mechanical and easy to review. I also do not restructure the duplicated branches, such as kinds 8 and 9, 12 to 15, 22 and 23, and 24 and 25, into fall-throughs. Doing so would mix a cleanup with a control-flow change.

In this file the edge cases are the early returns. The permission check in kind 6 returns before discovery starts, and that return gets the same value as the normal exit, so callers see no difference. Branches with non-unit returns must stay untouched. Kind 27 and the block that ends with `manager.e = false` must also end with the new value. I should confirm that the type behind `Unit.INSTANCE` is imported or resolvable wherever it is used. I should also check that nothing still compares against `cf4.a` by identity, which would silently fail once the values differ. Whether `cf4` itself can be deleted afterwards still needs a look at remaining references.

The other files change alongside this one: `PlaylistPreparer`, `BrowseSongContent`, `IndexedSuspendBlock`, `SearchUpdateJob`, `StartupTask`, `PlaybackPositionSupplier`, `ComposableLambdaWrapper`, `ComposeBlock`, `IndexedContentLambda`, the `g` and `co1` classes, and `ClementineUiUtils.runStartupEffect`, which passes the unit as an effect key. Changing that key is a behavioural point worth noting. As long as it is a stable singleton, the effect still runs once. The comment in `TextFieldState` describing body 3's return needs updating too, and the test lambdas in `LibraryTest` and `MainActivityTest` should return the new value.

For tests, `CommandTest` should assert `assertSame(Unit.INSTANCE, ...)` for a command that only has side effects. That pins the guarantee that every unit path yields the identical object. A similar identity check on a couple of `TypedAction` kinds, including the permission-denied early return, would guard against any branch drifting back to a separate value.